The working-days screen and the other calculation screens build their state from the stored holidays, the 24-hour time format setting and the first day of the week. The repository offers none of these in the form the view models read them. The repository should supply the holidays store, the 24-hour flag as a Boolean and the first day of the week as an Int, so those screens can combine them.

Today DateCalcRepository gives out preference flows wrapped in MappedFlow. getIs24HourFormatFlow already returns MappedFlow(flow, 0). getFirstDayOfWeekFlow, though, seems to emit the raw stored value. The combine step for the working-days screen casts its inputs to List, Boolean and Integer, so the first day of the week has to arrive as an Int. It should also read the holidays through repository.storage.lazyFlow.

I add a storage field that wraps userSettingsPreferencesRepository.holidaysLazy in HolidayStorage. It is marked @JvmField so callers reach it as a plain field. observeSettings simply delegates to getIs24HourFormatFlow. observeUserSettings maps the first-day value with (it as? String)?.toIntOrNull(), falling back to 1 when the value is unset, not a String, or not numeric, and wraps the result with kind 1. That fallback matches the combine step's Monday default.

I convert the value in the repository rather than in each view model, so every caller gets the same Int. MappedFlow has to take on the names the view models use for these flows.

A test should check three things. An unset or non-numeric first day gives 1. A stored "3" gives 3. The 24-hour flow behaves exactly like getIs24HourFormatFlow.